The workplace app-center screen reports each app icon the user sees as an exposure event to statistics, but the existing workplace tests never check those reports. A regression could drop exposures, reorder them, or report an icon again whenever the list rebinds, for example after dragging icons around, and nothing would fail. Extend the existing workplace test so it checks that each visible icon is reported once, in display order, and is not reported again after rebinding.

In WorkplaceTest, the main scenario loads the list, checks that the names are Mail, Docs, Base and OKR along with OKR's tag and delete-badge visibility, taps an icon, and later reorders and removes icons until the list reads Base, Mail, OKR and the server's common list holds base and mail. Exposure reporting is not checked anywhere. I expect the app to write a log line under the "Statistics" tag that begins with the event name "appcenter_icon_exposure" and includes an "app_id" field in its JSON payload. I still need to confirm that this is the exact format it emits.

No production code should need to change, so I am only adding a check. The simplest observable output is the log, and Robolectric's ShadowLog already captures it. I'll add a small helper that takes the "Statistics" messages, keeps the ones starting with the exposure event name, and pulls out the app_id value with string slicing rather than a JSON parser. It is enough for a flat payload and keeps the test short. It returns the ids in the order they were logged, so ordering is checked too.

There are two assertions. The first comes right after the initial render and expects exactly mail, docs, base, okr. The second comes at the end, after the drags, rebinds and removal, and expects the same four ids. This shows that icons bound again are not reported a second time. Comparing the whole list catches both missing and duplicate events. Because ShadowLog's contents could in principle carry over between tests, the exact-equality check also depends on Robolectric clearing the logs for each test, which I believe it does.